The game view class is hard to read and review because it is full of bare magic values: colours written as negative integers, touch actions compared against 0, display rotations compared against 1 and 3, flag arguments of 0 for preferences and Base64 calls, and a system service requested by a raw string. It also uses fully qualified type names where short ones would do and keeps a couple of unused local variables. I want this tidied so the intent of each value is obvious, with drawing, touch handling and saved scores behaving exactly as they do now.

Today the constructor loads bubble and button bitmaps and opens the shared preferences with a mode argument of 0. The score loading code fetches the window manager with getSystemService("window") and picks a fallback key by checking whether getOrientation() is neither 1 nor 3. It passes 0 as the flags to Base64.decode and Base64.encodeToString. drawBoard sets colours with -16777216 and -256, and onTouchEvent compares action against 0 in each button branch and in the cell-selection branch. The values work, but a reader has to know the platform constants by heart to follow any of it.

Each of these literals has a named platform equivalent with the same value. Context.MODE_PRIVATE is 0, Context.WINDOW_SERVICE is "window", Surface.ROTATION_90 and Surface.ROTATION_270 are 1 and 3, Base64.DEFAULT is 0, Color.BLACK is -16777216, Color.YELLOW is -256, and MotionEvent.ACTION_DOWN is 0. Using the names changes nothing at runtime. I need imports for Context and Surface. Color and MotionEvent are already used in the file. The fields declared as android.graphics.Paint, android.graphics.Bitmap, android.util.DisplayMetrics and android.media.MediaPlayer can use their short names. Paint, Bitmap and DisplayMetrics are already referenced unqualified elsewhere or imported. I still need to check that MediaPlayer is imported; if not, I add that import too.

I could write the colours as hex literals such as 0xFF000000 instead. That is clearer than a negative decimal, but it is still a number the reader has to decode, so the named constants are the better choice. I am also leaving getOrientation() in place rather than moving to getRotation(). That would be a separate API change, not a readability one, and the comparisons read correctly with the rotation names either way. The Base64 and xor handling around the stored best scores stays exactly as it is. Only the flag argument gets a name.

In the constructor, the BitmapFactory.Options setup is written as an odd assignment inside parentheses; I split it into a plain declaration followed by setting inDither. The locals firstColor and colorCount are never read, so they go. The comment saying loadGame must run after preferences are assigned still holds, and I keep that ordering.

Persisted data is the edge case that matters most. The preference file name is unchanged. MODE_PRIVATE equals the old 0, and Base64.DEFAULT equals the old 0. That means values written under the keys maxL, maxP, maxH and max by earlier runs still decode the same way, and newly written ones use the same encoding. The orientation test keeps the same negated-and form, so the fallback between the maxH/maxscoreH keys and the max/maxscore keys is selected exactly as before. The touch branches keep their coordinate bounds untouched; only the action comparison is spelled differently.

Since the intent is zero behaviour change, a test should pin that down. It should save a best score and read it back through the load path in both layouts and get the same value. It should also load preferences written before this cleanup and read the same scores. A touch at the new, back and options button areas should still trigger the same actions. The screen background around the board should still render black, with score text in yellow. A compile check also catches any missing import from the shortened type names.